The search result screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as `b(true)` and `d()`, and its refresh callback returns an opaque `io.reactivex.disposables.b` type. Nobody can tell what these do without digging. The calls should read as what they mean, so the paging and refresh code can be maintained with confidence.

Right now `initRefresh` calls `refreshLayout.b(true)` before binding the `LoadMoreRefreshHelper`. `onLoadFinish` calls `refreshLayout.d()` and then `recyclerView.finishLoadMore()`. Both callback methods are declared to return `io.reactivex.disposables.b`. I read these as turning off refresh during horizontal drags, marking a refresh as complete, and the RxJava `Disposable` type. So I'm switching to the descriptive names `disableWhenHorizontalMove(true)`, `refreshComplete()` and `io.reactivex.disposables.Disposable`. Behaviour stays the same. `requestRefresh` still returns null, and `requestLoadMore` still asks the presenter only when `presenter` is non-null and `keyword` is non-empty.

Putting a thin wrapper around the cryptic names would hide the problem rather than fix it. The same pattern shows up in other fragments and activities, so they all change together to keep the build compiling. I'm leaving calls like `recyclerView.b()` elsewhere alone for now, and they still need a look. A test should check that load-more returns null when the keyword is empty, and that finishing a load ends both the refresh state and the load-more state.